Several screens still get drawables and colours through a project-local `ContextUtils` helper, and some import it from `compat`, others from `app.util`. Resource lookups should go through the standard AndroidX compat API everywhere, so one consistent, well-known helper is used. The player-select sort arrows, captain/vice-captain tints, sport tabs and selection cards must keep looking exactly as they do now.

In `PlayerSelectFragment`, `setArrowIcon` picks `arrow_upward_` or `arrow_downward` through `ContextUtils.getDrawable(requireContext(), …)` and sets it on the `ImageView` it receives. Other files do the same with `ContextUtils.getColor` and `getDrawable` for tints and backgrounds. Their imports come from two packages, `compat` and `app.util`. `ContextCompat` in `androidx.core.content` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order, so each call site can switch to it with the same arguments. I don't think a wrapper is worth keeping. It adds nothing over the library, and two copies already exist.

While I'm in this fragment, `setArrowIcon(binding.bottomBar, …)` needs `binding.bottomBar` cast to `ImageView`. That differs from how the other arrows are passed. The binding probably exposes that field with a broader type, and I still need to confirm what it really holds at runtime. The Java adapters and sheets need the same import swap, and further files probably use the helper too. I'll search the whole project before deciding whether the old `ContextUtils` classes can go. A test should pin down that the up and down arrows still map to the right drawables for each of `pointsArrowUp`, `selectedByArrowUp` and `creditsArrowUp`. It should also check that the captain, vice-captain and selected-card colours stay unchanged.